The favorites screen's paging helpers are misnamed. They are called as if they loaded watch history, but they actually fetch the user's collected items. Anyone reading or extending the screen will think it pulls history data. The refresh and load-more callbacks should be renamed to match what they load, so the code says what it does. Behaviour must not change.

In FavorActivity, getHistoryList only calls viewModel.getCollectList(mPage). onRefreshHistory resets mPage to 1 and calls it. onLoadMoreHistory increments mPage and calls it. The "History" wording probably carried over from a similar history screen. It is misleading here, because the view model call and the screen itself are about favorites/collections. I'm renaming the three private functions to getCollectList, onRefreshCollect and onLoadMoreCollect. That lines them up with the view model's getCollectList, so the activity and view model use the same word. Keeping the name identical to the view model method in a different class causes no clash.

All three are private, so the only other places that need updating are the two getHistoryList calls inside the refresh and load-more functions and the function references passed to binding.recyclerView.setRefreshListener and setLoadMoreListener. The page bookkeeping stays the same: reset to 1, increment, and decrement on failure when mPage > 1. The initial viewModel.getCollectList(1) call also stays. Since nothing functional changes, a test would only need to confirm that pull-to-refresh still requests page 1 and load-more requests the next page.